Several composable bodies test whether a remembered slot is still unset by comparing it with `kg2.a`. That name is opaque, so a reader cannot tell it is Compose's empty-slot sentinel. The comments in this file name it the same way. The sentinel should be referred to by its public Compose name, in code and comments, across the project. Readers would then see right away that these checks are remember-on-first-composition logic.

Today the grid content lambda and the bar draw block in `ContactPermissionContent` are cached in the composer's slot table. The grid lambda, a `GridContentLambda(6)`, is built only when `rememberedValue()` returns `kg2.a`. The `BarDrawLambda` is rebuilt when that holds or when the height, fraction or foreground-color bits in `changed` mark it invalid. The logic is correct, but `kg2.a` says nothing about what it is. The nearby comments also repeat the opaque name, so the intent rests entirely on prose. Referring to `Composer.Companion.getEmpty()` names the sentinel through the public `Composer` API. That is the same identity-compared empty marker, so the `==` checks keep their meaning.

I am not adding a local alias or helper. Many other files hold this value in a local such as `empty` or `composerEmptyType`, or compare against it inline. All of them need the same substitution so no stray `kg2.a` remains. The comments in this file, and the doc comment on `createHolder` in `ComposeUtils6`, should name the new reference too. Nothing about slot order or invalidation changes. A check worth pinning down: on the first composition each block is created and stored once, and on later passes it is reused unless its inputs change.